On the change-pay-password screen, tapping "get code" crashes when no user record is stored locally for the logged-in account. The code should still be sent in that case. The check that the typed phone matches the stored mobile should only apply when a stored record exists.

When the screen is not in find-password mode and tag is -1, the code calls DataBaseHelper.getInstance().getUserInfo(...) with the login user from V2TIMManager. It then immediately calls getMobile() on the result to compare it with the typed phone. If the local database has no row for that user, getUserInfo probably returns null, and this throws a NullPointerException before the code request goes out. My fix is to hold the result in a UserInfoEntity local and compare only when it is non-null. With no record there is nothing to check the phone against, so the request proceeds rather than blocking the user. If a record exists, the mismatch toast and early return stay as they are.

A test should open the activity with alter_psd and no stored user, enter a phone, and click get_sign. After idling the main looper, the button should be disabled, which shows the countdown started instead of a crash.